On the home screen, tapping the user's profile picture in the page header does nothing. It should open the side drawer over the home. Today the drawer shows only its header: the image, name, subtitle and bottom button. It should also list the side-menu rows that come in the home response, and tapping a row should open whatever that row's action names. For example, "Your collections" should open the collections screen. This matters because the drawer is how users reach their activity, collections, order tracking and similar pages, and right now there is no way in from home.

Right now DrawerFragment only watches its view model's headerLiveData and clickActionLiveData. It draws the header and runs the bottom button's action through resolveActionItem. Nothing on the home screen puts the drawer on screen, because TabsFragment never wires the profile_image view. The home response already includes a side menu, but nothing takes it and feeds the drawer. So two pieces are missing: an entry point and the content rows.

For the entry point, I want HomeActivity to own the drawer through a new openDrawer that adds the fragment over android.R.id.content with a tag and puts it on the back stack. That way Back removes it, and a second tap finds the drawer by its tag and does nothing. TabsFragment's profile picture calls openDrawer when its activity is a HomeActivity. I prefer this to having each page host its own drawer, since there is one drawer per home and the pages are only tabs. For the rows, the drawer gets a RecyclerView, drawer_rows, backed by a UniversalAdapter with ZTextViewRenderer and TextListingViewRenderer, which for now only declares an Interaction. The TextListingViewRenderer has to become a real DataRenderer. The drawer maps the home view model's home data to its sideMenu and observes it with HomeTabObserver kind 1. I reuse that observer rather than parsing the menu by hand, so the drawer follows the same path as the other home lists. Row taps come back through the view model's listingLiveData, and I run the TextListingData's clickAction with resolveActionItem, the same as the bottom button.

There are a few edge cases. The drawer may also be hosted outside HomeActivity, so the safe cast means it just shows no rows there. A row with no click action should do nothing. Home data can arrive after the drawer opens, so the rows have to be live rather than read once.

The existing header test stays as it is. I'll add one end-to-end test on a fixed-size screen. It starts the stub server, sets a location, builds HomeActivity, waits for the visible TabsFragment to inflate and taps its profile_image. Then it waits for drawer rows and checks their texts: "Your activity", "Your collections", "Track your order", "Rate your gold visit". Finally it taps the second row and asserts that the next started activity's data is zomato://bookmarks/mycollection.